The song list misbehaves after it is refreshed. If the list is filtered and new songs arrive, the update animates the wrong rows, and it can crash with an inconsistency error because the change is worked out against the full list instead of the rows on screen. After songs are reordered, inserted or removed, tapping a row can open or play a different song than the one tapped, because the row still acts on its old spot. Updates should be computed against what the user currently sees, and a tap should always act on the song in the tapped row.

Today the row click listener in the bind path captures `pos` when the holder is bound and passes it to `performItemClick`. The update method diffs the new list against the old one by title. DiffUtil dispatches moves, inserts and removals without rebinding rows whose contents are judged the same, and `areContentsTheSame` here only compares titles. So a row that merely shifts keeps its old listener and the old `pos`. A tap then sends a stale index to `performItemClick`, which probably looks the song up by position, and it resolves to the wrong song or runs past the end.

The second cause is in the diff callback. `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` all read `originalSongs`, but the RecyclerView is showing `displayedSongs`. When a filter is active the two differ. DiffUtil then describes changes against a list the adapter never showed, and the counts it dispatches don't match what the RecyclerView holds. The old side of the diff has to be `displayedSongs`, and I'll reword the comment so it says the diff runs against the list currently shown. The existing note that both lists are replaced before dispatching still holds, so that ordering stays as it is.

For the click, I could call `notifyDataSetChanged` or force a rebind on every update so the captured `pos` stays fresh. That throws away the animations the diff is there for. Reading `holder.adapterPosition` inside the listener gets the position at tap time, which already reflects dispatched moves. It can be `RecyclerView.NO_POSITION` while a row is being removed or before layout settles, so I skip the tap in that case rather than index with -1. Both the grid and the list branches need the same listener, since both capture `pos` today. The side icon listener captures the song itself, not an index, so I'm leaving it alone here.

A test should filter the list, push an update, and check that no inconsistency is thrown and the visible rows match the filtered result. It should also reorder or insert songs above an already-bound row, tap that row, and check that the listener receives the song actually shown in it.